The interface that lets an object point UI tracking at a fragment is called UiTracking2, a name that says nothing about its purpose and reads like a leftover second version. It should get a name that says it supplies the tracked fragment. Tracking behaviour must stay exactly the same.

Right now `UiTrackingUtils.toScreen` checks its argument in order. A `UiTracking` gets a fresh `UiTrackingScreen` starting at `EventScreen.NOWHERE` and fills it in itself. A `UiTracking2` is resolved by calling `toScreen` again on its `uiTrackingFragment`. Anything else falls through to `UiTrackingObjectScreenFactory.fromObject`. The interface has one method, `getUiTrackingFragment()`, and its doc already says it supplies the fragment whose screen is tracked. So `UiTrackingFragmentProvider` describes it accurately. I'm renaming the interface rather than adding a second one beside it, because keeping both would leave two branches in `toScreen` that mean the same thing.

In this file only the import and the `when` branch change, and the branch stays in the same position, after `UiTracking`. An object that implements both interfaces therefore still takes the `UiTracking` path. Every implementer and caller of the old name elsewhere in the project still needs a look and an update so everything compiles. A test should check that a provider resolves to the screen of its fragment, and that the branch order is unchanged.